Several Robolectric test classes repeat the same boilerplate. Reaching the home page means going through the start flow and then closing the backend's one-time advert sheet if it is showing. Checking a logout means polling until the session is cleared and then confirming that the backend answers 404 for the device. Each test writes this out for itself, so the copies drift apart in small ways and are easy to get wrong. The start helpers that tests already use should cover both steps, so any test can reach the home page or check that the device was deleted in one call.

Today `LoggedIn.tabs` takes a test from the launcher to `MainTabV1Activity` and stops there. The callers that want the home shelves then look up `ShadowDialog.getLatestDialog()` themselves, click `R.id.btnClose` if the dialog is showing, and settle. The player tests each carry their own copy, and the playback test even has its own private `home()`. The logout tests copy the wait themselves. They create a `PreferenceHelper`, idle the main looper and sleep 20 ms, up to 250 times, while `isLogin()` stays true. Then they assert the session is cleared and expect `/v5/smart-device/check?id=…` to throw `FileNotFoundException`. One copy leaves out the comment about the clock standing still. Another also checks `getAuthComplete()`.

I want to move both steps into `LoggedIn`, next to `tabs` and `call`, since every caller already depends on that class. I will split the work into three static methods. `home(backend)` calls `tabs` and then closes the sheet. `closeSheet(h)` is a separate method so a test that is already on the tabs can dismiss the sheet too. `assertDeviceDeleted(backend)` holds the polling loop and the 404 check. The `getAuthComplete` assertion is specific to the profile test, so it stays in that test right after the new call. The sheet only appears once and may not appear at all, so closing it has to keep the null check and the `isShowing()` check. The logout loop has to keep running due tasks without moving the fake clock forward.

After that I update the callers. ProfileTabTest and AccountScreensTest call `assertDeviceDeleted` and drop the imports they no longer use. The player tests call `home` and drop their dialog code. Their own `idleUntil` loops can go through `StartHarness.idleUntil`, which probably still needs a look to confirm it keeps the same real-time clock advance. The existing tests passing unchanged is what shows the helpers behave the same as the code they replace.